The hand-maintained data-binding classes, such as KeyListBinding, do not fit the data-binding library's public API. They fill the include table through an unclearly named method with arguments in the wrong order. They link included layouts by writing the library's internal containing-binding field directly. They also leave the library's required variable and field-change callbacks unimplemented. These classes should build against the standard ViewDataBinding contract and behave the same as before.

Right now the static block calls includes.a(0, indexes, layouts, names). It fills slot 0 with the top_title include at index 1, and the names array comes last. The constructor links topTitle by assigning binding.mContainingBinding = this. Neither matches what ViewDataBinding exposes. The supported route is setIncludes(index, names, indexes, layoutIds), which takes the names first, and setContainedBinding(binding), which does the linking and is what the library expects subclasses to call. The class also lacks setVariable and onFieldChange, which a ViewDataBinding subclass has to implement.

This layout has no variables and registers no observables. So setVariable can accept any id and return true, and onFieldChange can return false, because nothing ever needs a rebind. I keep the null check on topTitle before linking it. The slot count of 14 stays matched to mapBindings. The same fixes apply to VoiceListBinding, WaitBinding, SyncLogBinding and FingerprintInputBinding, and probably to other binding classes too. A test should inflate the layout and check that topTitle is non-null and linked to this binding. It should also check that invalidateAll followed by a pending-bindings pass rebinds the include.